When a user sets a new password from the forgotten-password screen, the dialog closes whether or not the server accepted it. The request carries only the user id and new password hash. The server should confirm the entered user name and email first, and the user should learn when the change fails.

Today the change-password branch builds a putData request with task=cp, the MD5 hash and the userid. It calls parse_rate_vote_fav_fake and then dismisses NewpasswordDialog unconditionally. Nothing reads the server's answer, so a rejected or failed request looks like success.

I'll append the trimmed user name and email to the request as un and email, so the server can match them before it writes the password. The server side probably needs a look to make sure it reads them. Both values pass through a small encoding helper, because emails and names can contain characters like + or &. That matches how the other screens now escape their fields.

The result lives in the static SitesList.done, which other requests also fill. I clear it before parsing so a leftover "yes" can't count as success. I dismiss the dialog only when its first entry equals "yes", ignoring case. Any other answer, including an empty list after a parsing exception, shows a "Password not changed" toast and leaves the dialog open for another try. This follows the done-check pattern MessageList now uses.

A test should cover three cases. A "yes" reply closes the dialog. A "no" or empty reply keeps it open and shows the toast. Special characters in the email arrive escaped.